In the profile-editing screen and the change-password screen, the submit handler that saves the user's edits is called `register`. That reads as though these screens create a new account, which misleads anyone maintaining them. Each method should have a name that says what it actually saves.

In ModifyPersonalInfoActivity the click handler checks the store name, real name, phone, region IDs and detailed address. It then calls a private `register` method, which builds a HashMap starting with "coordinate" and submits it. ModifyPasswordActivity does the same with `register(confirmPsw_str)`, which builds its params map. Neither screen registers anyone. The name was probably carried over from a sign-up screen, and it hides what the methods do. I'll rename them `savePersonalInfo` and `savePassword`. I'm not touching the bodies or the request parameters.

Both methods are private. That means the only callers should be the single call site in each click handler, and I'll update those at the same time. Overloads still need a look before I rename. The profile method's parameter names, such as `coordinate` receiving the store name, also look off, but I'm leaving them alone for now. No test changes, because nothing changes at runtime. A compile check is enough.